The three checkbox listeners in NotificationPreference (vibration, new shouts, replies) take their checked state as a parameter named just "b". That makes the handlers harder to read at a glance. The parameter should say what it holds, consistent with the other preference listeners.

Each of the inner listener classes, VibraChangeListener, OnNewChangeListener and OnReplyChangeListener, implements CompoundButton.OnCheckedChangeListener. Each forwards the boolean straight into notificationScheme via setVibration, setOnNewShouts or setOnResponces. The parameter is called "b", which tells a reader nothing. I'm renaming it to isChecked in all three. The same rename is going into BackgroundPreference's checkbox listener, and nearby code is getting similar readability cleanups, so the naming stays uniform.

This is purely a local parameter rename inside each method body. Behaviour doesn't change, and callers and the interface signature are unaffected, since Java parameter names aren't part of the override contract. I'm leaving the misspelled setOnResponces alone. Renaming a method on the scheme class would reach beyond this file and probably touch its other callers, so it belongs to a separate change if wanted. No new test is needed. Existing behaviour, toggling each checkbox and seeing the matching scheme flag follow, should still hold.